The logger's level type is called `Seat`, which says nothing about what it is. Anyone reading the `Logger`, or calling `setLevel` with a default level, has to look it up to learn that it stands for FATAL, ERROR, WARN, INFO, DEBUG and a default. The level should live under a name that plainly says it is a log level, and the logger and log entries should use that name throughout. Threshold filtering, the starting level and the parsing of level names should behave exactly as they do now. The goal is that the logging code reads correctly and is easier to maintain.

Today `Logger` keeps its threshold in a field of type `Seat`. The static initializer builds the single instance with `Seat.DEFAULT`. `setLevel` turns a string into a level through `Seat.parse` with a fallback, then reports the change at ERROR. The private `log` method sends a message to every appender only when `seat.isEnabledFor(level)` holds, and each public method (fatal, error, warn, info, debug, plus the Throwable overloads) passes the matching `Seat` constant. `LogEntry` also stores the level it was created with as a `Seat`. Nothing here is broken. The problem is the name: a "seat" tells a reader nothing about severity.

I want a small, self-contained level class in the same package. It should have the five named constants ordered by rank, with lower rank meaning more severe, and `DEFAULT` set to `WARN`. `parse` matches names in any case and returns the given default for null or unknown input. `isEnabledFor` is true when this level's rank is at most the threshold's rank. `toString` returns the name so log output still shows the level. I prefer this to renaming only at the call sites or adding an alias, because an alias would leave two names for one concept. `Logger` and `LogEntry` then switch their fields, parameters and constant references over. I keep the local names `newSeat` and `seat` to keep the edit narrow; they could be tidied later. Any other users of `Seat` in the project still need a look before that type goes away.

A test should confirm these points. The logger starts at WARN. Debug and info are dropped at that threshold, while warn, error and fatal pass. `parse` accepts "debug" and "Debug" alike. A null or misspelled name falls back to the supplied default. After `setLevel` to any level but FATAL, the ERROR-level notice still reaches the appenders.